SchemeActivity no longer compiles against the current common modules. The login account service now exposes its user id and login state through method calls, and the tracking event builder has a new package location. Deep-link opens must still report the user id and login state, and must still decide correctly whether to redirect to login after privacy consent.

SchemeActivity reads `accountService.userId` and `accountService.isLogin` as properties. It uses them in two places: the `z_link_scheme` report and the check in `needsLoginRedirect` that combines the `privacy_protection_has_shown` preference with the login state. `AccountService` declares `getUserId()` and `isLogin()` as explicit functions, and the test double in the shell tests overrides them that way. Kotlin's synthetic property access only covers Java getters, so these property reads probably no longer resolve. `EventBuilder` is also imported from `TrackEvent`, and it now belongs under `EventBuilders`.

The fix is to call `getUserId()` and `isLogin()` directly and to import `EventBuilders.EventBuilder`. The report keys and their values stay the same. The redirect rule stays the same too: if consent has been shown and the user is logged in, there is no redirect. Otherwise the activity launches the app. Other callers of the old property form and of the old builder path probably need the same update, and I still have to look for them. A test should install a logged-in or logged-out account double, store or clear the consent flag, and check that `needsLoginRedirect` decides correctly in each case.